The mobile recharge receipt screen gives the user no way to share a receipt. After a recharge, people often want to send proof of payment to someone else, and today they have to take a screenshot by hand. The screen should offer sharing. It should share the receipt card as a picture where that works. Where it does not, it should share a plain-text summary of the values the receipt shows: status, amount, mobile number, operator and circle, plan, order ID, operator transaction ID and date. The user picks the target app from the system chooser.

Right now the receipt activity fills the receipt binding's views and plays a chime keyed on the order id, but nothing lets the user take the receipt out of the app. The card already on screen, receiptView in the binding, is the natural thing to share, because it is exactly what the user sees. The project has a view-sharing helper in CloseUtils. Its shareView takes the activity, a view and a chooser title and returns a boolean. I read that boolean as telling me whether the image share went through.

So I give the activity a public share method. If shareView returns true, the method stops there. If it returns false, it builds a text summary and sends it as an ACTION_SEND intent of type text/plain, with a subject and a chooser titled "Share receipt". For the text I read the current text of the bound views rather than the intent extras again. That way the shared text matches whatever the screen formatted, including status labels and blank fields, and I do not have to repeat the normalisation logic. For a binding that is not set up yet, I follow the pattern the class already uses: throw the uninitialized-property exception for "binding".

I also add two public int constants, DEFAULT_FLAG and STABILITY, both 0. Other code in this set of changes probably reads them by those names, though what they are for is unclear, and the callers still need a look. Hooking a share button up to the new method likely happens elsewhere, in the layout or a click listener, and I need to check that it reaches this method.

A test should cover two cases. When shareView returns true, no text intent is started. When it returns false, the method starts a chooser wrapping an ACTION_SEND intent of type text/plain. That intent should carry the subject "Demo Wallet Mobile Recharge Receipt" and a text body that opens with "Demo Wallet - Mobile Recharge Receipt" and has one labelled line per field, in the order status, amount, mobile, operator, plan, order ID, operator transaction ID and date.